The coroutine action classes in this code, such as InfoMessageAction, declare their completion parameter and the return of j with an unclear type name, sf.d_2. Readers cannot tell that it is a continuation. These signatures should use the standard kotlin.coroutines.Continuation type, so the code is readable and matches the other action classes.

InfoMessageAction extends uf.h_2 and implements ag.e_2. Its constructor takes an owner and a completion typed sf.d_2 and passes the completion to super(2, completion). Its j method builds a new action carrying the message, and M casts its arguments, calls j, then runs m with Unit. The only thing I want different is how the completion type is named. sf.d_2 is plainly used as the continuation, so I will write kotlin.coroutines.Continuation in the constructor, in j's parameter and return type, and in the cast inside M. The logic stays as it is.

The same rename has to happen in every sibling class: SuccessMessageAction, ErrorLogAction, IntentLaunchAction, CancelJobAction, FlowCollectTask, ShowDialogJob, EmitTask and ViewModelInitTask. If any are missed, the overrides and the super calls will not line up. I still need to check that uf.h_2's constructor and j signature accept Continuation, and that no other code casts to sf.d_2. The build compiling is the main check. A test should confirm that collecting an info message still reaches the owner.